In Tools > Options, when two modes each supply an options page of the same class (as the modes' Advanced pages do, all editing one shared set of options), the dialog shows one copy per mode. If the user changes a setting on the first copy and presses OK, every page is saved in turn, and the untouched later copy writes the old value back, so the user's change is lost. The dialog should keep what the user set, and show it again the next time it opens. A regression test should cover this.

Today OptionDialog.addPanel skips only a null page. Every mode's getModuleOptionsPanels result goes into _panels, each page is filled from what it edits, and OK calls savePanel on every page in order. When two modes hand back pages of one class that read and write the same store, both copies are filled with the same stored value. The user edits only the one they are looking at. The other copy still holds the value it was filled with. Whichever copy is saved last decides what is stored, so when the edited copy comes first, the user's change is overwritten.

I can see a few fixes. Each page could track whether it was changed, but none of these pages keeps that state, and every page class would have to learn it. Reordering the saves only moves the problem to the other copy. The simplest fix is to show a page class once: in addPanel, skip any panel whose class is already in _panels, so the first copy wins. This assumes that pages of one class always edit the same options, which holds for the modes' pages. I'll state that assumption in the class comment. The rule also applies to plug-in pages and the directory page, and those should be distinct classes anyway. I still need to check that fillForm rebuilds _panels when the dialog is filled again, so that a refill does not keep stale pages around.

The test needs a page class that behaves like the Advanced pages. It is a DefaultJPanel with a checkbox, a fillPanel that reads a static stored flag, and a savePanel that writes the flag back. Two anonymous ClientMode instances on the test frame each return a new copy of it. On the EDT, I fill the dialog with both modes, find the first such page in the component tree, check its box, and click OK using TermsOfUse.findButton.

The test should check two things. First, the stored flag is true after OK. Second, filling the dialog again shows the first page's box checked, since a correct save is only half the story if a reopened dialog shows the old value. Without the fix, the second copy saves false after the first and the first check fails. The stored flag is static and starts false, and nothing else sets it, so the test should not depend on order. The dialog is disposed on the EDT at the end.